The report classes all build their date-range SQL the same way, yet the shared helpers go by different names from report to report. On the data-source side, DateQueryBuilder is called as appendDateAndRefresh, applyDateQuery or setQuery, and on the string-building side DateFieldStringBuilder is called as appendDateAndBuild or build. A maintainer reading the monthly sales report next to the department, tax or electronic journal reports cannot tell whether these are different operations. Each helper should have one consistent name used by every report, with query text and behaviour unchanged, so the reports read alike and are easier to maintain.

In this report, the date range goes into the query the same way in both code paths. DateFieldAppender adds the lower FechaCobro bound and the "' and FechaCobro <= '" fragment. Then a DateQueryBuilder or DateFieldStringBuilder helper adds ToDate and the monthly group-by/order-by tail on substr(FechaCobro, 5, 2). In the refresh branch that helper is appendDateAndRefresh, which gives the finished SQL to settingsSource. In the initial setup it is appendDateAndBuild, whose return value goes to addQuery for "main" on either the "main" or "training" connection. The other reports use applyDateQuery, setQuery and build for what the surrounding comments describe as the same two operations.

The cause is naming that drifted apart, not a difference in behaviour. I am giving each helper one name: appendDateClause for the variant that takes a data source, and buildDateString for the variant that returns a String. I could have kept one of the existing names, but appendDateAndRefresh suggests a refresh. The comment in this file says the query is refreshed first as a separate step, and the tax report's comment says no separate refresh appears in that branch, so that name is misleading. The new names describe what every call site relies on: the date and tail are appended, then the result is either applied or returned.

Argument order and the literal SQL tails have to stay exactly as they are: ToDate, the builder, the tail string, and the data source where there is one. The query text then stays byte-for-byte identical. The ordering note in this file still matters. The refresh that follows must still see the new monthly sums before they are copied into TMP_VENTMES. A rename cannot affect that, but I will keep the surrounding calls where they are. The helper methods themselves also have to be renamed. Any other callers of the old names, in files I have not updated yet, probably need the same change, and I will search the project before compiling.

A test should check that the query string from buildDateString for a fixed date range matches the previous SQL for both the training and non-training paths. It should also check that appendDateClause sets the same SQL on a data source as the old helpers did.